In the periodical controller, the handlers for booking, doBook, mybook and cancel each pull the logged-in reader from the session into a local variable named `obj`. That name says nothing about what the value is, so readers of the code have to trace it back to see that it holds the session reader before it is cast to `Reader`. The variable should get a name that says what it holds. This is a readability cleanup only: the login checks, redirects and all other behaviour must stay exactly as they are.

Right now four handlers in this controller (`booking`, `doBook`, `myBook` and `cancel`) start the same way. Each one calls `request.getSession().getAttribute("reader")`, stores the result in an `Object` called `obj`, and redirects to the reader login page when it is null. Three of them then cast `obj` to `Reader`. The `booking` handler's cast, if it has one, comes after the lines I'm looking at, so I still need to check the rest of that method for other uses of `obj`. The redirect targets differ. `booking` and `myBook` append `returnUrl=` plus the request URI, `doBook` goes to the bare login path, and `cancel` uses a fixed `returnUrl=/periodical/mybook`.

The problem is only naming. `obj` is generic, so a reader of the code has to jump from the null check down to the cast to learn that it is the session's reader. I'll rename it to `sessionReader` in each handler. That name separates the raw session attribute from the typed `reader` local it is later cast into, which is why I'm not calling it `reader` and making the two clash.

One alternative would be to pull the repeated session lookup and redirect into a helper, or into an interceptor. But the four redirects are not the same. A shared helper would need a parameter for the return URL, and I'd have to take care not to silently start adding `returnUrl` to `doBook`'s redirect. That is more change than this task asks for. Keeping it a rename leaves each method's control flow and redirect string exactly as it is, so there is nothing new to review about behaviour. I'm keeping the existing Chinese comment about checking login on each lookup.

Every reference in each method has to change together: the declaration, the null check and the cast. Any use of `obj` I miss will fail to compile, since the variable no longer exists. The compiler will flag a missed spot, but I'll still search each of the four methods for `obj` to be sure nothing else in them uses it. Nothing outside these methods can be affected, because these are method locals. No test should need to change. Any tests that cover these handlers would pin down that a missing session reader still redirects to the same login URLs, that the `doBook` handler still shows "期刊预订失败，读者未绑定手机号！" when the reader's phone is blank, and that `cancel` still checks `ownsOrder` before cancelling. Those should all pass unchanged.